The shopping list DAO declares its two reactive queries, getAllShoppingListWithRecipeDetails and getAllLegacyShoppingListWithRecipeDetails, with an unclear type d_2. Callers cannot treat them as ordinary RxJava Flowable streams. The interface and its implementation should both expose standard Flowable return types, in line with the other DAOs.

Today DbShoppingListDao returns d_2<List<RecipeListState>> and d_2<List<ShoppingListState>> from its two observing queries. Callers have to compile against that opaque type rather than the RxJava Flowable they actually chain operators on. DbShoppingListDao_Impl overrides both methods with the fully qualified g.b.d_2, so the interface and implementation have to switch to io.reactivex.Flowable together or the overrides stop matching. DbFilterDao, DbFilterValueDao and DbShoppingListItemDao get the same treatment (Flowable, plus Single in place of q where it appears), so the DAO layer ends up consistent. Keeping d_2 and adapting at each call site would just spread the problem around.

The Intrinsics import here also moves, from kotlin.jvm.internal to i.m.c.Intrinsics. I need to confirm that class resolves and offers the checks this file uses. The g.b.a0.a import stays untouched. A test should subscribe to getAllShoppingListWithRecipeDetails as a Flowable and check that it emits the joined list after an insert. The legacy query should be checked the same way.